Several list screens (gold coin record, coupons, addresses, collected users, messages) build their request parameters or parse results through a local variable that is returned on the next line, or declare a variable and assign it later. This clutter makes the code harder to read and draws lint warnings. Tidy these methods so that behavior stays exactly the same.

In GoldCoinRecordActivity, the parameter method builds a map with "field" set to "createtime" and "order" set to "DESC". It passes the map to SignUtil.getRealParams with Constant.USERGOLDCOIN_URL, stores the result in requestParams, and returns it. parseResult stores the Gson result, built from an anonymous TypeToken, in bean and then returns it. In the adapter, count is declared, a comment follows, and only then is count assigned with the ternary that adds "+" to positive values. None of these temporaries is used for anything else, so I can return the expressions directly and declare count where it is assigned.

The same pattern appears in CouponListFragment, AddressListActivity, CollectUserActivity and MsgListActivity, so I am fixing all of them together to keep the list screens consistent. I am not pulling the shared parseResult shape into a base-class helper. The anonymous TypeToken subclass has to be created where the concrete generic type is known, because that is what keeps the nested type for Gson. Moving it would also be more than a cleanup.

Edge cases: the count > 0 condition and the colouring branch stay the same, so zero and negative values still display unchanged. No test should change. Existing behavior checks, if any, should still pass: same signed params, same parsed beans, same "+5" text.